In the overlay callback, the three scroll handlers each compute a throwaway boolean named `bo` through a redundant `? true : false` ternary before checking it. This noise hides a simple rule: forward to the client when the switch is open or scrolling is allowed without the function. The handlers should read plainly and behave exactly as they do now.

Today `onScrollChange`, `onScrollInteractionBegin` and `onScrollInteractionEnd` each store `(RightUtils.isOpenSwitch() || RightUtils.canScrollNotOpenFunction()) ? true : false` in a local `bo`, then branch on it. The ternary returns its own condition, and the local has an unclear name and is used only once. When the condition holds, the handlers call `launcherClient.updateMove(progress)`, `startMove()` and `endMove()`. The same clean-up is happening nearby: `DataManager` is dropping a similar `? true : false` and one-use locals, and the constructor and scroll-callback parameters are being renamed. So I keep this file to the same scope and put the condition straight into each `if`.

I considered moving the repeated condition into one private helper, since it appears three times. I am keeping the inline form because the existing comment on `onScrollChange` already states the rule where it applies, and a plain rewrite is easy to check as equivalent. Behaviour must not change. The `||` still short-circuits exactly as before, so `canScrollNotOpenFunction()` still runs only when `isOpenSwitch()` is false. A test should check that none of the three client calls happens when both checks are false, and that each call happens when either check is true.